When a device-picture request times out or is cancelled, the app treats the error text as a real result. The picture URL becomes the string "com.android.volley.TimeoutError" or a cancel marker. Address lookups also return that cancel marker instead of an empty address. Both failure strings should be treated as "no result", so users never see or load error text as data.

The HTTP helper's executeVolley returns the response body as a string. On failure, judging by the checks already present, it returns the error's class name as the body. The picture lookup only checks for null, so a "com.android.volley.TimeoutError" result passes through. It gets its quotes and backslashes stripped and is handed on as a URL. The two geocoder methods already reject null, the timeout string, and anything containing "Exception". They do not reject "com.android.volley.CancelRequestError", which probably comes back when a request is cancelled, so that text would be passed along as an address.

The fix is to compare against both Volley failure names wherever this module reads executeVolley. For the picture it falls into the existing else branch, and for addresses it returns the empty result. Making executeVolley return null on failure would be cleaner, but every caller depends on its current behaviour, so I keep the fix at the call sites and make the same check in the other module's GetTerPic lookup. An empty-but-non-null response is unchanged: it is still treated as a URL. Tests should feed both error strings and null, and check that the picture path takes the else branch and that both address methods return "". A normal address must still be parsed as before.